The app start test drains the main looper by calling Robolectric's shadow looper directly. Other tests in the suite already call a shared idle step. This test should use the same helper, so that every screen test settles the UI the same way and is maintained in one place.

Right now startsOnTheHomeScreen sets up MainActivity and then calls shadowOf(Looper.getMainLooper()).idle() inline. That is why it needs the android.os.Looper import and the static shadowOf import. Other tests, such as the audio play test, already call a plain idle(). I want this test to use a shared helper too. The project has a Screens class, probably holding that idle() and similar test utilities, so a static import of Screens.idle gives one place that defines how pending main-thread work is drained. I still need to confirm that Screens.idle does the same main-looper drain, so the fragment lookup sees the committed HomeFragment.

Switching the call leaves the Looper and shadowOf imports unused, so both go. The assertions stay as they are: the first fragment is a HomeFragment, and fl_feed, pager and qib1 through qib4 are non-null. The test should still pass unchanged. If it fails, the helper is not draining the looper the same way, because the fragment transaction would not be committed yet.